The "personalize topic" dialog, which offers to add a followed topic to the home screen, is built through a dialog builder and methods with unclear names (b_2, g, t). Other screens are moving to the standard Material alert dialog builder. This one should match them, so the code is readable and keeps compiling as those helpers go away. The dialog's title, message and buttons should look and behave exactly as they do now.

Right now PersonalizeTopicDialog.show builds its dialog with b_2(activity). It sets an upper-cased title through setUpperCaseTitle and the message through g(...). Cancel has no listener. The dialog is shown with t(). The positive button calls FavoritesRepository.addFavorite and passes the result to SectionActions.addToHome. Other dialogs, in the cache settings and login screens, are switching from b_2 to MaterialAlertDialogBuilder with setMessage and show. I'll do the same here rather than wrap the old builder, so this file stays consistent with them. I also need to check that setUpperCaseTitle accepts the Material builder.

A few related references shift along with it. The formatHeadline extension now imports from ads.nativead instead of extensions, since that's where it probably lives now. The favorite call moves to FavoritesRepository.addFavorite2. I still need to confirm it takes the same section and navFrom arguments, and that it returns something addToHome accepts, because that value is handed straight through. A topic section with a null title still yields a null topicName in the format strings, as before. To test it, I'd show the dialog and check three things: the title and message contain the topic name, "add to home" adds the favorite and calls addToHome with the right navFrom, and cancel adds nothing.